The local copy of the users' managed workflow groups keeps only who manages which group (module, process, group) and for what period. The server now also says at what approval level the user holds each group, and that value is dropped when rows are synced. Code that needs to tell a first-level approver from a higher one therefore has nothing to work with. The level should be read from the server row, stored with the rest of the row, and read back. Older server rows that carry no level should still load.

The DAO for user_managed_workflow_groups maps seven columns: user_id, wf_module_id, process_id, group_id, start_date, end_date and sync_stamp. fromWebServiceValues reads the identifying fields and the two dates from the JSON. The insert and replace strings list those seven columns with seven placeholders. The update string sets end_date and sync_stamp, keyed on user_id, wf_module_id, process_id, group_id and start_date. The server row now carries an approval level that has no column or field here, so it is lost on sync.

I add an int level next to the other fields and a matching "level" entry in Fields, and treat it as a plain data column, not part of the key. The key stays user_id, wf_module_id, process_id, group_id, start_date. A user's level in a group is an attribute of that assignment. If the level changes, the existing row should be updated, not joined by a second row. So level goes into the SET part of the update, after sync_stamp. That moves every WHERE parameter in bindForFullUpdate up by one: level binds at 3, then user_id through start_date at 4 to 8. That renumbering is easy to get wrong, so I check it against the SQL text.

For the full-row paths I append level as the last column everywhere: the column string, the insert and replace strings (eight placeholders), bindAllColumns at position 8, getDbValues at startPos + 7, and getFieldCountSTATIC becomes 8. Appending rather than inserting it mid-list keeps the existing positions of the seven columns unchanged. The startPos-based reader is probably used by joins that carry this row after another, and those joins must not shift. The field count going to 8 still matters to them, since they offset by it. I'll look at callers that hardcode 7 instead of calling getFieldCountSTATIC.

On the JSON side I read it with optInt(Fields.level, 0) rather than getInt. Server responses without the key keep parsing, and those rows get level 0. emptyValues also resets level to 0, so a reused instance doesn't carry a stale level. I update the fromWebServiceValues doc comment to mention the level.

The local schema needs a level column on user_managed_workflow_groups, presumably an integer. Existing databases need a migration, probably defaulting to 0, or every insert and select here breaks. I still need to find where the table is created and versioned in this project and add that. Any sync code that compares or copies these rows field by field probably needs a look too.

Tests should pin down four things:
- A JSON row with level set round-trips through replace and select with the value intact.
- A JSON row without level loads as 0.
- An update that changes only level is applied to the row that matches the five key columns, with no new row created.
- getDbValues with a non-zero startPos reads level from startPos + 7.